The shared presenter contracts have been renamed: the lifecycle hook that presenters override, the failure method on the request completion callback, and the view method that re-enables the "send code" button after a failed SMS request. The phone-binding presenter still uses the old names, so it no longer builds. It should be brought in line with the new contracts and behave exactly as before, including the comment that describes the send-code failure path.

Today this presenter overrides `onDetach` with an empty body and implements `onFailure(String, int)` in three anonymous `CompletionCallback` instances. In each one the failure calls `showError(str)` on the `SmsVerifyView`. The `sendValideCode` callback also calls `onSendCodeFailed()` to re-enable sending, since sending is disabled before the request. Each of these fails to compile now that the base hook is `loadData2`, the callback method is `onFailure2`, and the view method is `resetSendButton`. The other presenters being moved to the same names support this reading.

I am only renaming and not adding adapters or keeping the old names alongside. An old-named method with no `@Override` would compile but would never be called, so failures would quietly stop reaching the view. The names `loadData2` and `onFailure2` are odd, and it is unclear why they were chosen. I follow them because the shared types define them. The hook body stays empty. Every failure path keeps its `showError` call. The send-code failure still resets the button after showing the error. The comment above `sendValideCode` should name `resetSendButton` so it matches the code.

Each view that implements `SmsVerifyView` probably needs its method renamed as well, and that still needs a look. A test should make the send-code request fail and check that `showError` gets the message and `resetSendButton` is called. It should also check that the other two requests still report their errors through `showError`.